After a profile update, the app shows the "profile updated" toast even when the server's reply cannot be read, so users are told their save worked when it may not have. A missing reply body can also crash the app. Users should see the success message only when the reply is actually parsed and applied, and a server-error message otherwise.

In `onPostExecute`, when `Constant.responseCode` equals `Constant.success`, the code calls `s.length()` directly, so a null result would throw. That is possible if `doInBackground` returns null on some failure path. It then parses `s` inside a try. The catch only prints the stack trace and does not return, so control falls through to the `profile_update_success` toast even when parsing failed. I could add a return or a flag in the catch. It is cleaner to show the success toast inside the try, right after `Profile.getProfileData(context, user)`, and show `server_error` in the catch. I will also guard `s` against null alongside the empty check, which already leads to the server-error toast.

Tests should check four cases: null body, empty body, malformed JSON, and a JSON object missing a field such as `is_store`. Each should give the server-error toast. Valid JSON should give only the success toast. This method still reads the shared static `Constant.responseCode`, which concurrent tasks can overwrite, and that needs a look separately.